The sticker long-press preview still calls Glide through the single-letter methods b and a. Nobody reading it can tell which call loads the source, which sets disk caching and which picks the target view. The preview should read plainly and keep its current behaviour: load the full sticker image into the enlarged preview.

When the preview sticker is set, the long-click listener builds a Glide chain from the host view's context. It passes in the sticker's mRawPic, not its thumbnail, sets DiskCacheStrategy.SOURCE, and targets ivStickerPreview inside the preview view. The chain is spelled as b(...).a(...).a(...).a(...), so a reader cannot tell the overloads apart. The sticker grid's adapter uses the same style for its thumbnails. I'll write these as with, load, diskCacheStrategy and into. I'll change the adapter's thumbnail call the same way so both places read alike and resolve to the same API, assuming the Glide dependency exposes these names.

The listener keeps the same order, the same arguments, the null check on getPreviewSticker, and its false return, so the long press stays unconsumed. The preview should still show mRawPic rather than mThumbnailPic. A test should long-press a sticker and check that the preview ImageView receives the raw picture and that nothing loads when no preview sticker is set.